The earn list builds ad-platform icon URLs from a hard-coded server address and port. That address does not follow the configured host, so pointing the app at another server leaves the icons on the old one. Icons should come from the same configured host as everything else.

Right now FragEarnBase.create builds each EarnListVO image as a literal host and port, then the images/ad_plat path, then the lowercased AdPlatEnum title plus .png. The app already reads its server base from configuration into MyApplication.URL_BASE, and these icon URLs skip it. Changing the host in configuration therefore moves API traffic but not the icons. BaseFragTask.create and AdSettingVO have a similar hard-coded prefix, and AdSettingVO even uses a different address, so the three places have already drifted apart.

I will replace the literal with MyApplication.URL_BASE and keep the path and filename rule as they are, which means importing MyApplication. I prefer this over adding a new setting just for icons, because the icons are served by the same host. One point needs checking: if URL_HOST ends with a slash, the URL gets a double slash, so I will look at how it is configured. A test should check that the icon URL starts with URL_BASE and still ends in the lowercased platform name plus .png.